Several view holders host a horizontal strip with its own inner adapter, such as stories, follow suggestions, the empty-suggestions footer, explore content, achievements, plans and icons. Each passes an anonymous listener to that inner adapter. That listener's `getImageRequestManager()` is meant to hand back the holder's image request manager, but the bare name it uses can bind to the listener object itself rather than the holder. The strip may then fail to load images or recurse until it crashes. Every such listener should reliably return its enclosing holder's manager.

In this adapter, three holders build an anonymous listener for their inner adapter: `StoriesViewHolder`, `FollowSuggestionsViewHolder` and `FooterLoadingViewHolder`. Each listener overrides `getImageRequestManager()` with a bare `imageRequestManager`. Inside an object expression, the innermost implicit receiver is the object itself. If the listener interface exposes `getImageRequestManager()` as a property-style getter (likely, if it is seen as a Java-style getter), the bare name probably resolves to the object's own getter and never reaches the holder. The result is self-recursion and a stack overflow the first time the inner adapter asks for a manager. At best, the code silently depends on resolution order. The neighbouring overrides in the same objects already call through `this@StoriesViewHolder` and similar, so only the manager getter has the unqualified form.

The existing comment rules out the obvious alternative: the holder cannot simply implement the inner listener and override its getter. A local `val` captured before the object would also work, but it adds a line per holder and, depending on when the holder's manager is set, could capture a stale value. Qualifying the receiver as `this@<Holder>.imageRequestManager` matches how every other member of these objects already delegates. It also reads the holder's property at call time and leaves no room for ambiguity.

`FooterLoadingViewHolder` extends `TimelineAdapter.FooterLoadingViewHolder`, which has the same simple name. The label `this@FooterLoadingViewHolder` should bind to the nearest enclosing class, the nested holder, and that class inherits the property anyway. The same one-line change applies to every other holder using this pattern. That includes the explore, explore-clubs, bounty, follow-suggestion, empty-suggestion, story-views, VIP, inspector-subscription, UI settings and notifications adapters, plus the generic `UserProfileHeaderBaseViewHolder`, which uses its own class label. Any other adapter with this pattern still needs a search so none is missed.

A test should bind one of these holders, then call `getImageRequestManager()` on the listener passed to the inner adapter. It should check that the call returns the same instance as the holder's `imageRequestManager` and that it returns at all rather than recursing. Binding an item that actually renders the strip's images is a useful smoke check too.